When a file read fails in the file action debug screen, the error handler can crash if no master device is bound or the bound device is not a Watch2000. Also, the detailed "同步异常" tip is immediately overwritten by the bare error text. The failure path should survive both cases and keep the fuller tip.

In FileListener700.onError, the IO coroutine hard-casts BoundDeviceManager.getMasterDevice() to Watch2000 before calling setSystemBleConn700 with BLE_SPEED_LOWER. The main-thread block right below already treats getMasterDevice() as nullable with ?. when it clears writeFlash. So the device can be null, and then the cast throws. The same thing happens if the bound device is some other type. That turns an error report into a crash. A safe cast with ?. skips the speed drop when there is no suitable device. That is acceptable, because there is no Watch2000 connection to slow down. It is better than wrapping the call in try/catch, which would also hide real failures inside setSystemBleConn700.

Separately, the main block sets tvReadFileTip to "同步异常，error: $error" and then overwrites it with the raw error a few statements later, so the prefixed message is never visible. I'll drop the second assignment and keep the toast. A test should call onError with no master device and with a non-Watch2000 device, and check that nothing throws. It should also check that the tip ends up reading "同步异常，error: …" while the progress bar and value text are reset.